Some local names in the UB47 accessory fragment are misleading. The boolean parameter of the optional range check is called `range`, which reads as if it were a range value rather than a switch for whether clamping happens. In the alarm display code, one variable named `alarm1Button` is reused for the Alarm 2 text view, and neither view is a button. Rename these so the code says what it does, with no change in behaviour.

In `addOptionalRangeCheck`, when the EditText loses focus the listener reads the float, and only if the boolean flag is set does it clamp the text to `min` or `max`. Because that flag is named `range`, a reader sees `if (range)` next to `min` and `max` and can take it for the range itself. I'll rename it `checkRange` so the condition reads as the yes/no question it is. The parameter stays in the same position, so callers probably need no edits, though I'll look at the call sites to be sure. Further down, one local is first bound to `Alarm1_Enable_TextView` and then reassigned to `Alarm2_Enable_TextView`, and both times it gets "Select" or `options[val]`. The name `alarm1Button` is wrong twice over, since it is a TextView and it also serves alarm 2.

I could split it into two variables, one per alarm. I'll keep the single reused local and give it the neutral name `alarmTypeText`, because the two uses are sequential and identical. That keeps the change to a pure rename. The `val < 0` check and the "Select" fallback are left exactly as they are. Nothing here changes behaviour, so there is no new test to write. A compile, plus a quick check that both alarm labels still show the right carrier type and that clamping still works only when the flag is set, should be enough.